Only two test classes get realistic device storage today: MyFilesFragmentTest and FileViewersTest. Only they put the public folders (Download, Movies, …) inside the mounted external storage and reset the FileProvider's remembered folders between tests. Every other test that touches public folders or shares files can diverge from a real device or inherit stale paths from an earlier test. All app tests should start from that same device-like storage without each one having to ask for it.

Right now AppTest's setup resets singletons such as WebFragment.webFragment, managerPro and youtubeDLHelper, and marks external storage as MEDIA_MOUNTED. It does not point the public directories at the external storage root. MyFilesFragmentTest owns a static deviceStorage() helper that does this. The helper calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory(). It then clears FileProvider's private static sCache map through reflection, because FileProvider caches path strategies per authority and would otherwise keep folders from a previous test's temp storage. FileViewersTest reaches across into MyFilesFragmentTest to call that helper, which is an awkward dependency and easy to forget in new tests.

I'm moving both steps into AppTest's common setup, right after the mounted state is set, so they run for every subclass. That means importing FileProvider and Map there, since the reflection needs them. After that, deviceStorage() goes away. MyFilesFragmentTest's @Before only resets Wallpapers.wallpaper, and it and FileViewersTest drop the call, with MyFilesFragmentTest also dropping its now-unused imports. The reflection depends on the field name sCache, so an androidx.core upgrade that renames it would fail every test loudly, which I prefer to silent staleness. The existing file-sharing tests should keep passing, and they should not depend on the order they run in.